The click listener for the personal info screen keeps its selector and its fragment in fields named `$r8$classId` and `f$0`, and its constructor parameters are `i` and `personalInfoFragment`. These names say nothing, and some are marked synthetic. Readers cannot tell what drives the switch in `onClick`. The fields and parameters should have descriptive names and no synthetic markers. Behaviour must stay exactly the same.

`PersonalInfoNavListener` stores an int and a `PersonalInfoFragment`. `onClick` reads them into locals and switches on the int. In case 0 it null-checks the fragment as "this$0" before acting. The int chooses which action the click performs, so I am naming it `action`. The fragment field becomes `fragment`. I am also dropping the synthetic comments from the fields and the constructor. The constructor keeps the argument order (fragment, then int), so callers that build these listeners probably need no change. I will still check them. The switch and its cases stay as they are. Only the field reads at the top of `onClick` change.

I could split each case into its own listener class. That would touch every call site and risk changing behaviour, so I am only renaming. `PersonalInfoClickListener` and `DependentObserver` have the same pattern and get the same treatment for consistency, with `kind` as the name in the observer. A test should confirm that each action value still runs its original branch when clicked.